Tapping the expenses-record entry on the child profile page crashes when the child has no wallet information. Separately, the nutrition entry stays hidden once it has been hidden, even after fresh data says it should show. Both entries should follow the current data.

In the click handler for cl_my_expenses_record, I copy the wallet id onto mModel by calling mModel.getWalletInfo().getId() before serializing the model into the bundle as "model". The comment there assumes getWalletInfo is never null, but for a child without a wallet it can be. In that case this throws a NullPointerException before navigation starts. I guard the copy with a null check and still pass the model and userType through. The receiving page then has to cope with a missing wallet id, and that side probably needs a look. A test should open the expenses record with a null wallet and confirm there is no crash and the bundle still carries "model".

In the method that applies the model to the view, clMyNutrition is set to GONE when getShowNutrition() != 1, but nothing ever sets it back to VISIBLE. If the view is refreshed with new data, a child whose value changes to 1 keeps the entry hidden. I add the VISIBLE branch so visibility tracks each update. A test should apply a model with 0 and then one with 1 and check the final visibility.